On the "Mine" page, tapping the version row does nothing. It should respond like the other rows. Also, when the profile request fails with code "71" or "72", the stored login is cleared but the page keeps showing the logged-in views. The user should see the logged-out state right away.

In MineFragment, onClick switches on the row ids: bookshelf, the push toggle, and others. fragment_mine_rl_version has no case, so taps on it fall through. I'll add a case that calls versionClicked(). That method, and whether the row actually has this fragment registered as its click listener, still need a look. In the profile request's onError, codes "71" and "72" call User.getInstance().clear(). The comment there says outright that the visible views are not switched.

The fix is to call updateMyinfo() right after clearing, so the fragment redraws from the now-empty User. I expect it chooses between logged-in and logged-out views. I'm reusing it rather than toggling views by hand in the callback so both paths render the same way. Other error codes still only log. A test should check that a "71" or "72" error leaves the fragment showing the logged-out views, that other codes leave the display unchanged, and that tapping the version row calls versionClicked.